The upload-files screen binds its empty-list view, file list and button states to presenter data through a call named `g` on the presenter's getters, not the standard lifecycle-aware `observe`. The screen should react to the file list and to OK/upload enablement through the usual observation tied to the view lifecycle, so the UI stays in step with the presenter and stops updating once the view is gone.

In BelteVexFragment, three presenter values drive the UI: getFilesToUpload switches between the empty layout and the files view, getOkEnabled toggles btnCommonOk, and getUploadEnabled toggles the toolbar upload icon. Each is subscribed with `g(getViewLifecycleOwner(), ...)`. The name `g` is unclear. The arguments and the comments describing a presenter that turns OK on and off point to LiveData-style observation, which is exactly what `observe` is. I'm switching all three to `observe` with the same view lifecycle owner, so subscriptions end when the view is destroyed and a recreated view doesn't stack observers. The lambdas themselves stay as they are.

Other fragments are getting matching cleanups. PublicLinkPreviewFragment now goes through getPresenter() instead of the raw field. Whether the presenter's getters really return LiveData-like types that have `observe` still needs a check when compiling. A test should confirm that an empty list shows clEmptyLayout and hides filesView, that changes to okEnabled and uploadEnabled reach the button and icon, and that no updates arrive after the view is destroyed.